The push server probe's event handler identifies notification groups and events by bare numbers (110, 28161, 28164, 28165, 28166). Nobody reading it can tell which event is which, and it can silently drift from the listener's definitions. It should refer to the listener's named notification codes.

In onEvent, the handler checks whether the group equals 110. It then branches on event codes. 28161 or 28164 is treated as delivering a push ID string. 28165 is ignored. 28166 carries a PushListenerTask.DeviceRegistration. These numbers mirror what PushListenerTask emits, but they are duplicated as literals. Apart from the casts and the "Ignore" comment, the only hint of their meaning is the "registration status" comment. If the listener's values ever change, this probe keeps comparing against stale numbers and quietly stops recording the push ID or device state.

I'll reference PushListenerTask's constants instead: NOTIFICATION, NOTIFICATION_RECEIVE_KEY, NOTIFICATION_RECEIVE_KEY_REALTIME, NOTIFICATION_PEER_COMPLETED and NOTIFICATION_MYDEVICE_STATE_CHANGED. I still need to confirm each one's value matches the literal it replaces, so behaviour stays identical. The casts and branch structure stay untouched, and nothing else needs to change. A test could fire each named event at the probe and check that pushId and the registration are captured as before.